In the rank top list, "follow all" skips every unfollowed user on the first page that loads after the screen opens. Only users from later pages get followed. Tapping follow-all should include unfollowed users from every loaded page, the first one too.

When a page of results arrives, the handler clears userIds on refresh. It then collects each user whose isFollower is 0, but only inside an `if (isFollowed)` guard. isFollowed is set to true right after that block, so it is still false for the first delivery after the fragment is created. That first page is never scanned, and its unfollowed users never reach userIds, even though they are added to the displayed list. The fix is to drop the guard and run the collection loop for every page. The existing null check on isFollower stays. isFollowed can still be set to true afterward, since other code may read it, and I should check that before touching it.

One edge case is a refresh that is also the first delivery. userIds is cleared first and then filled, which is correct. A test should load a first page with mixed isFollower values and check that userIds holds exactly the users whose flag is 0. It should also check that a later page appends its users and that a refresh replaces the set rather than adding to it.